When a tamed Kyogra's ranged splash hits its target, the area damage also hurts the owner if they stand nearby. A splash aimed at an enemy should still damage that enemy but leave the Kyogra's owner, and other friendly entities, unharmed.

The ranged attack in KyograEntity gathers every LivingEntity inside damageArea. It drops only the Kyogra itself, dead entities, and anything shouldDamageRangedTarget rejects for the current target. Then it calls victim.hurt with the ranged damage source. Nothing there checks who tamed the Kyogra, so an owner standing next to the target gets splashed too. I plan to add a friendliness check to the victim filter, isFriendlyTarget, that runs ahead of shouldDamageRangedTarget. That way the owner, and probably other allied entities, are skipped however the target check decides. Putting it in the area filter is better than special-casing the owner inside shouldDamageRangedTarget, because friendliness has nothing to do with which target was picked. I still need to check what isFriendlyTarget counts as friendly.

The test in MobTest tames a Kyogra by using a blue_glass_ball on it. It places the owner at x 32.5 and the target at x 33.0, sets the target, and ticks ten times. It should show that the target loses health while the owner stays at full health.